Tests that extend the base app test class but not the content-screen test class begin with whatever the Room database held at the end of the previous test. Only the content-screen tests clear the database first. This leaks data between tests and makes results depend on test order. Every app test should start from an empty database.

Right now the `@Before emptyDatabase()` hook lives in ContentAppTest. It calls `clearAllTables()` on a background thread and joins it. Room probably refuses that call on the main thread, which is why it runs off-thread. AppDatabase is a process-wide instance, so it survives from one Robolectric test to the next. Subclasses that extend AppTest directly, such as ServiceDirectoryTest, LibraryTest and ReinjectionCheckListTest, never get the reset and can see rows a previous test left behind. I'm moving the hook up into AppTest so every test gets it, and I'm getting the database through `RuntimeEnvironment.getApplication()` there, since AppTest has no `db` property. ContentAppTest then drops its copy along with its `Before` and `thread` imports. I'm clearing in `@Before` rather than `@After`, so each test starts from an empty database whatever ran before it.

With a fresh database each time, some tests can no longer count on data that was already synced. ServiceDirectoryTest needs to wait until the main screen's sync has filled the directory table to the expected size. The library tests should call `awaitReferenceData()` before they click into the library. The tests should show that each one passes alone and in any order.